Our view-binding code is still full of explicit casts on findViewById results, like (TextView) view.findViewById(...), in fragments and activities across the app. Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Please clean them up across the codebase so view lookups read consistently, without changing any behavior.

In ScanQRCodeFragment.initView, every field (tvDesc, tvNotice, tvSubmit, viewStub, contentLayout) is assigned through a cast on view.findViewById, and the empty-view setup does the same for the local tvWatch. Just above it, tvTips is already assigned without a cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. I'll drop the casts and keep the targets and IDs exactly as they are. The same cleanup applies to the other fragments and activities that bind views this way, such as the withdraw-setting fragments, SearchGoodsActivity and OpenDyySelectTypeActivity.

Behavior should stay the same, because the inferred cast is still checked at runtime. A mismatched ID would fail much as it does now. Anything that isn't a plain assignment, like a findViewById call passed straight into a method, still needs a look, since inference only works from the target type. I'm leaving logic alone, including the listener that stays attached when tv_watch is hidden. No new test is needed beyond the existing screens still inflating and the build compiling.